Ecolix options, languages and option items are not available from the cache interface that the data layer reads from. Callers such as the ecolix-option and option-item data code need to read them from the cached data and stop using separate query paths. The cache layer should expose all three.

Today the CacheProvider interface offers catalogs, documents, product sheet fields, options, price configurations and price configuration links, but nothing for ecolix options, languages or option items. EcolixOptionData still calls App.dataLayer().ecolixOptionQuery(), and OptionItemData reaches option items through dataProvider.getCached(). Those are inconsistent routes, and they cannot go through a single cached accessor. So I will add ecolixOptions(), langs() and optionItems() to the interface, each returning its own provider type (EcolixOptionProvider, LangProvider, OptionItemProvider). I will place them alphabetically next to options(), the way the Cache enum in CacheManager is ordered.

Every implementer has to follow. CacheManager will need matching overrides that cast getCache() for new enum entries: ECOLIX_OPTIONS, LANGS and OPTION_ITEMS. LANGS depends on a catalog-lang-links cache, so that cache has to be registered as well. Any other CacheProvider implementations or test fakes probably need the same overrides, and I still need to check for them. A test should show that each accessor returns the right provider and that an ecolix option query through the cache returns the expected rows.